The circle feed's user model is called UserInfo2. The trailing "2" tells readers nothing, and every post, like, comment and reply-target carries it. We want the plain name UserInfo used everywhere the feed refers to a user, so the code reads cleanly. Behaviour must not change.

CircleItem holds its poster as a UserInfo2 field and exposes it through getUser and setUser. The same type appears in CommentItem (user and toReplyUser), FavortItem.user, CommentConfig.replyUser, the CirclePresenter and CircleAdapter constructors, and CircleFragment. CircleFragment imports it and builds instances from the like list, the comment list and the post's own user data. Nothing about the class is wrong except its name. Its doc comment already calls it the poster, liker or commenter. I'm renaming the Kotlin class itself and moving its file to match, rather than adding a typealias, because a second name would leave the odd one alive.

In this Java file, that means changing the field type and the getter and setter signatures; the body logic stays the same. Because CircleItem is Serializable, any persisted or passed-around serialized instances probably won't deserialize across the rename. That still needs a look. I also need to check that no other UserInfo class is already imported in the circle package or in CircleFragment. The compile is the main test. Beyond that, I'd check that the feed still shows posts, likes, comments and replies with the right names.